Two problems show up on the "my recordings" list. First, when I delete a recording and the server refuses or cannot be reached, the waiting dialog never closes and nothing tells me it failed. The dialog should close, the row should stay, and a short "删除失败" message should appear. Second, if I start uploading a recording and delete a row above it before the upload finishes, the upload's result can end up on the wrong recording. The recording I chose to upload should be the one marked as uploaded and given the story id and URL.

The delete handler in the adapter has two ways to fail quietly. Its `onFailure` only logs "删除失败". Its success callback acts only when the response reports success and has no branch for a refusal. In both cases `watingDialog` stays on screen and the user gets no feedback. I want both cases to end up in the same place. `onFailure` will post to the UI thread with `context.runOnUiThread`, dismiss the dialog and show a short Toast. The refused-response case will call `onFailure(response)` so the handling exists only once. The row stays because nothing was removed from the list.

The upload problem comes from the async callbacks. `uploadRecordFile` and `uploadPic` take a `position`, and every callback reads `lists.get(position)` again. The token callback does this, the Qiniu completion does it, and the success branch writes `RecordManager.getInstance().getRecordLogList().get(position)` for `r_status`, `r_text4` and `r_text6`. If a row above is deleted while the upload runs, the list shifts and `position` points at a different record. That record then gets status 2, the story id, the resource URL and the share board contents, and the `upload` map entry is keyed by the wrong `r_text9`.

The fix is to read the `RecordLog` once, at call time, into a final local and use it in every callback. That covers the database updates by `r_text9`, the in-memory field writes, the "x:" upload params, the share board and the `upload` map put and remove. I prefer writing to the captured object over looking the position up again inside each callback. It is simpler, and it updates the same entry the adapter shows, assuming `lists` and RecordManager's list share the `RecordLog` instances. That assumption still needs a check. I considered passing `r_text9` around and searching for the record at each step, but holding the object avoids repeated lookups and works no matter how the list is reordered.

`uploadPic` needs more care because it calls `uploadRecordFile` from inside its own async chain. `uploadRecordFile` reads `lists.get(position)` as soon as it is called, so the position it receives has to be current at that moment, not the one captured when the picture upload began. I will recompute it with `RecordManager.getInstance().getRecordPosition(recordLog.r_text9)`. I still need to confirm what that method returns when the record itself was deleted during the picture upload. A not-found value would make `lists.get` throw, so that path deserves a look.

A few things stay as they are. `finalHolder` is still used to re-enable `expand_icon_root`. The `Long.parseLong(r_text8)` assumption for `x:createdAt` is unchanged. The token callback's empty `onFailure` is also unchanged. I also need to add the `Toast` import.

Tests should pin down both behaviours. For the upload, create three recordings and start the upload on the middle row. Before the upload finishes, delete the top row through the long-press `RecordDeleteDialog`. The deleted record must be gone, the middle one must reach status 2, and the oldest must keep status 1. For the delete failure, use a recording that was uploaded but no longer exists on the server. Try the delete once against a server that refuses it and once against an address that cannot be reached. Each time the dialog must close, a Toast must appear, and the record must remain.